Reconciling a commodity's count from the inventory screen doesn't agree with the rest of the app. Items whose ticket has been voided are counted as loose stock and get tagged with the new reconciliation, so the recorded difference is off. The screen also stores the count as a string of separate writes, so a failure partway can leave a reconciliation with only some of its items or packages tagged. Saving a count should follow the same reconciliation rules the app already uses elsewhere: voided items stay out, and the whole count is recorded at once or not at all.

Right now `save` in ReconcileScreen parses the entered weight, then asks `context.cache.looseStock` for the weight and the untagged item and package ids. It builds a `ReconciliationId`, inserts the reconciliation row with the amount, the adjustment (amount less loose weight) and the notes (null when blank), and updates each item and package one `cache.write` at a time. Then it queues `Change.CreateReconciliation`. Nothing wraps those writes in a transaction. The ids come from plain `reconciliation_id IS NULL` selects, so items on voided tickets are swept in.

The project already has a reconciliation path, `ReconcileChangeTask` over a `ReconciliationRepository`. It stores the row, tags the items and packages, and queues the change inside one transaction. I'd rather hand the screen's work to that than add a transaction around the hand-written SQL and a ticket filter, which would leave two copies of the same rules to drift apart. The screen's part shrinks to gathering inputs. The unreconciled, non-voided items come from `ItemRelationQuery` with variant 2, cast to `List<PopulatedItem>`. The packages come from `PackageQuery.findUnreconciledByCommodity`. Both reads run through `performSuspending` as read-only, outside a transaction. The task's name for the clock and for the repository's DAOs probably need small aliases so it can run against this cache. `ReconciliationId` is no longer used here.

Other code has to follow. `looseStock` no longer needs to return id lists, so `LooseStock` can carry just the weight. `LOOSE_ITEMS` has to exclude items whose ticket is voided, or the displayed loose weight disagrees with what gets tagged. That filter uses `ticket_id IN (SELECT id FROM ticket ...)`, so an item whose ticket row isn't in the cache also drops out. InventoryJobsTest currently gives its item a random ticket id, so it needs a real paid ticket row. The notes now go in as a trimmed string that may be empty rather than null, and I still need to check how the task stores an empty note.

Tests should cover a few things. A count on copper with one paid-ticket item should record the right adjustment and tag that item and the package. An item on a voided ticket should stay untagged and out of the loose weight. And if a write fails partway, nothing should be recorded.